The VOD player controls rely on two different concrete types for the same control listener. The click handler for the next-episode, episode-list and speed buttons expects one holder class, while the control view's forward-skip, seek-drag and progress code expects another. Whichever holder is actually installed, one group of these actions fails with a cast error instead of working. I want every control (next episode, episode list, speed or settings, forward skip and progress updates) to work with the single playback holder the player activity installs, so no button crashes depending on which path runs.

Today `VodControlClickListener.onClick` reads `xuVodControlView.controlListener`. In cases 0, 2 and 3 it casts it to `VodPlayerHolderImpl` from `com.beldania` to reach `.activity`. From there it checks `getViewModel().hasNextEpisode()` or branches on `pipKeepsPlayback`. The comment in case 0 already says the cast assumes one implementation and that any other implementation throws. Meanwhile `XuVodControlView` casts the same `controlListener` to `VodPlayerController` in the forward-skip handler, in `setProgress`, and in the forward-drag path that bumps `viewModel.forwardCount`. Those two classes are probably unrelated, so at most one set of casts can succeed at runtime.

The fix I want is a single playback-control type in `com.prinolix.detail` that exposes `activity`. Both the Java listener and the Kotlin view cast to it, so there is one place the holder's shape is defined. I could instead add an `activity` accessor to the `VodPlayerHolder` interface and drop the casts entirely, which the comment hints at. That touches the interface and every implementer, though, and I'd rather keep this change to unifying the type. The cast-based structure stays as it is. I'll update the case 0 comment to name the new type, and I'll leave the local variable name `vodPlayerHolderImpl` alone to keep the edit small.

Beyond these two files, the class that actually implements the holder has to become, or extend, the unified type. Wherever the activity assigns `controlListener` still needs a look to confirm it installs that class. The old `VodPlayerHolderImpl` and `VodPlayerController` should be folded in or removed, and any other casts to them elsewhere need updating too. The null checks on `controlListener` stay, so a view with no listener still does nothing rather than throwing.

A test should install the real holder on `XuVodControlView` and check several things:
- Case 0 (next episode), case 2 (episode list) and case 3 (speed or settings) run without a cast exception.
- With `pipKeepsPlayback` on, cases 2 and 3 open their popups; with it off, case 2 opens the episode dialog and case 3 refreshes the settings dialog.
- A forward skip or forward drag increments `forwardCount`, while a backward drag leaves it unchanged.